The pedestrian navigator screen has fallen out of step with the shared navigator screen it extends. The other screens, such as the map and dashboard navigators, follow the base class's current header, footer and trip state, but the pedestrian screen still works from its own older names and refresh path. It should build its header and footer, decide whether to offer Recalculate, rebuild on mode changes and show arrival, all from the trip the base class is currently tracking. That keeps walking navigation consistent with the other navigator screens.

In NavigatorScreen, the trip being navigated is held in currentTrip, and the views are headerView and footerView. That class refreshes these and clears them in onDetach. PedNavigatorScreen still reads a separate trip field and writes to header and footer. So the Recalculate check in buildMenu and the header/footer rebuild in onModeChanged are probably using a trip that is not the one the base class updates. The views made in fillHeader and fillFooter also do not land where the base class looks for them. I will switch these uses to currentTrip, headerView and footerView; DashboardNavigatorScreen and GLNavigatorScreen already use headerView and footerView. I will keep the (short) 13 screen type passed to DynamicHeaderView.

After the middle map is swapped in, the screen asks getTripController().getViewUpdater() to update. I want the screen to ask the activity to refresh navigation through refreshNavigation() instead. I still need to confirm that NavigationMainActivity provides that method and that it updates the same views.

On arrival, the screen calls header.showArrived(). I would rather rebuild the header with initHeader(trip) when headerView exists. Then the arrival header is built from the arrived trip's own state, and the screen does not depend on a header-specific method. I still need to check that initHeader goes through fillHeader and replaces what sits in the header parent, rather than stacking views. The null guard stays, so an arrival after onDetach does nothing.

A test should check three things. A mode change rebuilds the header and footer from currentTrip. An arrived or ferry trip hides Recalculate. An arrival event shows the arrived header.